The binding class for the next-purchase reminder still refers to the image view as `brandLogo`. The layout's image view now has a different ID, `iconView`, so the binding no longer lines up with its layout. It must point at the renamed view again so that the reminder's brand logo still loads and the class compiles.

Today `ContextualInfoBinding3` clears the tag on `this.brandLogo` in its constructor. When the reminder text changes (dirty flag `0x6L`), it passes that same field to `ViewBindings.loadBrandLogo` along with the reminder text and the "img_" prefix. The generated base class `NextPurchaseReminderBinding` now probably exposes the field as `iconView`, since the layout ID was renamed. Other bindings are being updated the same way: `FittedProductBinding2`, `ContextualPromoBindingImpl` and `ContextualBinding` all have their view references renamed.

The fix is the smallest one possible. I point both uses at `iconView` and change nothing else. The null pass-through, the prefix and the dirty-flag checks stay as they are. I considered keeping a `brandLogo` alias, but that would just hide the mismatch. The base class and the layout XML still need a look to confirm the new name matches. A test should check that binding a reminder text loads the logo into the view with the `iconView` ID, and that a null text is handled as before.